The click listener that closes the congratulations dialog calls its null checks through the package g.p.b and the methods Intrinsics.e and Intrinsics.d, which are unclear. It should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics with its readable method names. The listener must keep the same behaviour.

Today CongratsDismissClickListener imports Intrinsics from g.p.b. It calls e on the dialog with "this$0" and d on the context with "context". Then it invokes dialog.onConfirm, logs the "congrats_alert"/"got_it" event through MobclickAgent, and dismisses the dialog. The two call sites match the standard Kotlin runtime methods. e on a captured reference lines up with checkNotNullParameter, and d on a returned value such as getContext() lines up with checkNotNullExpressionValue. I switch the import to kotlin.jvm.internal.Intrinsics and rename both calls. I keep the same message strings so the exceptions thrown on null read the same.

I leave the order of the confirm callback, the analytics event and the dismiss unchanged, since its comment says the callback runs first. Other listeners use the same helper, including the notify, text-size, option, delete and save listeners and NoteLengthFilter, where StringsKt.b becomes kotlin.text.StringsKt.contains. They move together with this one, and the remaining files still need a check that nothing refers to g.p.b any more. A test should check that clicking calls onConfirm, logs the event and dismisses the dialog. It should also check that a null context still throws an exception naming "context".